The hand-written CustomBookmarkSerializer leans on kotlinx.serialization's internal machinery. It builds its descriptor with PluginGeneratedSerialDescriptor and throws UnknownFieldException, both meant for the compiler plugin's generated code and not for code we write ourselves. Such internals can change or vanish between library versions without notice. Bookmark lists must still round-trip as they do now, with the same serial name and the fields path, page and optional name. The serializer should be built only on the library's public API.

Right now the descriptor is a PluginGeneratedSerialDescriptor created with the serial name "com.easy.apps.commons.prefs.bookmark.CustomBookmark" and three slots. It adds "path" and "page" as required and "name" as optional. In deserialize, any index the when doesn't handle throws UnknownFieldException(decoder1). Both of those are internal types. The class still implements GeneratedSerializer and calls throwMissingFieldException, which are internal too. I'm keeping those for now because childSerializers is part of that contract, and replacing the missing-field path is a separate step.

For the descriptor I'll use buildClassSerialDescriptor with the same serial name. The elements are element<String>("path"), element<Int>("page") and element<String>("name", isOptional = true). This keeps the element order, which matters because deserialize decodes by index 0, 1 and 2. It also keeps the names and the optional flag. Those names and order are what the JSON format reads, so bookmarks that are already stored should still decode. For the unknown-index case I'll throw a plain SerializationException with a message naming the index. That is the public supertype, so callers that catch SerializationException behave the same. BookmarkListConverter catches Exception anyway and falls back to an empty list.

One difference needs watching. The plugin descriptor took `this` as its generated serializer, and buildClassSerialDescriptor has nothing like that. I'll check that nothing relies on pulling child serializers through the descriptor. A test should round-trip a list of CustomBookmark with and without a name. It should also decode an old stored string with unchanged results, and check that the descriptor reports three elements with only "name" optional.